Searching the weather screen for a city with its country, such as "Paris,fr", fetches the forecast on the screen's own thread. The UI freezes while the lookup runs, and Android may refuse or kill it, so the search is unreliable. The lookup should run in the background with the same loading spin the location lookup shows. A search with no result must not leave the spinner going. Starting a new search should also clear the country left over from the previous one.

Today searchCity takes "city,country" text, splits it at the first comma, and calls getInformationLocation directly. That is the UI thread, so the network request to the weather service runs there. The location path already does its lookup off the main thread, starts a rotation on bt_back, and uses the handler to touch views. I'll follow that pattern rather than bring in an AsyncTask. I'll start loading_rotate on bt_back, then run getInformationLocation in a plain Thread. That means making data and ind final so the anonymous Thread can capture them. getInformationLocation probably already posts its view updates through the handler, because the location path calls it off the main thread, but I should still check that it does.

One edge case is in the location path. When both the city and the admin area are null, it returns early and leaves bt_back spinning forever. I'll post a runnable that calls setAnimation(null) before returning. clearScreen resets city_data but not info_country, so a second search could show a stale country; I'll reset it to "" too. A test should search "Paris,fr" and confirm the worldweatheronline host is never requested from the main thread. It should then search again with "Rome, it", whose country has a leading space, and check the new temperature appears. That needs the country encoded in the weather URL, which is handled in the provider.